Two helpers that capitalize the first letter of a string exist, and the card and overflow-menu titles ("title / Transliteration") use the duplicate one. The titles should use the single shared string utility so capitalization is consistent across the app and the duplicate can go.

The card title builder returns just the title when the transliteration is null or equals the title ignoring case. Otherwise it appends " / " and the transliteration, capitalized by DetailHelpersKt.capitalizeFirstLetter. That helper uses replaceFirstChar with titlecase. The string utilities file already has its own capitalizeFirstLetter, which upper-cases the first character with Locale.ENGLISH, and only when that character is lowercase. So the same job is done two ways, and the overflow menu depends on the same duplicate.

I plan to delete the DetailHelpers version and point both call sites at the string-utilities one. To give Java a stable class name, I mark that Kotlin file with @file:JvmName("StringUtilsKt"). That file's other callers, such as lowerCaseFirstLetter and the joinSymbols users, probably need a look too. Behaviour can shift slightly for characters whose titlecase and uppercase forms differ. A test should pin the null case, the case-insensitive match, and a lowercase transliteration becoming "Title / Latin".